TileMap's fields originX and originY and its setOrigin method actually hold the map's pixel width and height, not an origin. Callers use them as bounds for camera clamping and car limits, and the misleading names make that code hard to follow. The names should say what the values mean. There is also a leftover no-op call in setTileset to clean up.

Today setOrigin(col, row) stores col*8 and row*8 in originX and originY, sets startCol and startRow to 0, and sets endCol to col. Those values are the map's size in pixels. The race screen clamps cameraX and cameraY against them, and the car physics keeps posX and posY 16 pixels inside them. Calling them an origin is simply wrong. I'll rename the fields to width and height and the method to setSize, and leave the arithmetic exactly as it is. Nothing in setTileset uses the result of image.getHeight(), so that call goes.

Because these are package-visible fields, every reader has to follow: RaceCanvas's setup and camera clamps, CarPhysics's boundary checks, and TileMapTest's assertions, which should still expect 320 for both dimensions. Nothing changes at runtime. A search for leftover uses of originX and originY should come up empty.